CopyAccountDetailsAction types its haptic listener field and constructor parameter as `a1.a_2`. That name is unclear and hides what the object really is. Callers hand in the Compose haptic feedback object, so the type should say that plainly and match how the rest of the codebase refers to it.

CopyAccountDetailsAction keeps a callback, a context, a label, a value and a `listener` of type `a1.a_2`, and its constructor takes that object as `feedback`. In the composable that drives the slide-to-action, the object that comes from `LocalHapticFeedback` is cast to that same `a1.a_2`. So the field is really a `HapticFeedback`; the current name just doesn't say so. Other places are moving to readable types at the same time: CopyToastAction's `clipboardHelper`, the `ArrayMap` casts, `TextKt` in `bodyText`, and `SwipeToDismissBoxKt` in that composable.

I'll change the field and the parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback` and leave the field name `listener` and the constructor order as they are. That keeps the edit to the type alone. The field name is a separate question. Anything that builds this action still needs a look so its argument type lines up. A compile check across the callers and CopyToastAction should be enough to confirm the types are consistent.